In the eye-dropper overlay setup, the WindowManager.LayoutParams object is held in a local variable named `flags`. The code also sets real flag fields on that object, such as `privateFlags`, so the name misleads anyone reading it. The variable should get a name that says it is the window's layout parameters. Behavior must stay exactly the same.

The method builds a WindowManager.LayoutParams for a full-screen TYPE_SCREENSHOT window with FLAG_HARDWARE_ACCELERATED and a transparent pixel format. It sets the title "EyeDropperOverlay", top-start gravity, and the always-layout-in-cutout mode, and ORs PRIVATE_FLAG_TRUSTED_OVERLAY into privateFlags. It then registers the attach listener and calls windowManager.addView(layout, flags). Calling the whole object `flags` is confusing, since a line like `flags.privateFlags |= ...` reads as if the flags had flags. The constructor argument that really is a flag sits right next to it, which makes this worse. Renaming the local to `params` matches what the object is and what addView calls its second argument.

This is a pure rename inside one method, so every use of the variable has to change with it: the setTitle call, the gravity, cutout mode and privateFlags assignments, and the addView argument. Nothing else in the method should change. The touchable-region code between these lines probably does not refer to the variable, but I'll confirm so no old reference is left to break the build. The listener is still registered before addView. No test should change. The build compiling, and the overlay still attaching with the same title and flags, is enough to show nothing regressed.